Loading more wallpapers on the main screen is broken. The load-more handler still uses view-model names that `MainVM` no longer has: sort order, last date and filter list. It also relies on an unclearly named helper to publish its result. Load-more should fetch the next page after the current cursor in the default order only. It should append that page, minus the user's filtered entries, to the list already shown.

`loadMoreWallpapers` reads `vm.sortOrder`, `vm.lastDate` and `vm.filterList` and calls `RequestLauncher.fetchWallpapers`. `MainVM` now exposes `cachePolicy`, `startTime` and `wallpaperList` (a `LiveData` of strings), so the handler no longer matches it. The handler then hands `ListMerger.merge(page, filterList)` to `dQfJj.lBwvr`, whose purpose is unclear. It is also unclear whether that merge keeps the items already on screen. I want that spelled out: take the current `wallpapers.value` (empty if null), add the page filtered against `wallpaperList`, and publish it through `setOrPost`. That helper probably works from whichever thread the coroutine lands on. The request goes through `RequestLauncher.launchRequest(vm.startTime)`, and the cursor moves to the last item's `createdAt`.

I keep two behaviours as they are. In a non-default `cachePolicy`, nothing is fetched, and a fresh copy of the list is set so observers still fire. An empty page keeps the old `startTime`, so the next call repeats the same cursor. I still need to check that `filterWallpapers` and `setOrPost` exist with these signatures.

Tests should cover three cases:
- Default order with a page: the filtered page is appended and the cursor advances.
- Empty page: neither the list nor the cursor changes.
- Non-default order: there is no request, and a new list instance is emitted.